Every Robolectric test has to pick the plain start application and initialise the service core itself (and sometimes MMKV or the global app context). Forgetting a step makes tests fail in confusing ways. Tests should get a fully initialised environment automatically, keeping only their actual assertions.

Today NetworkStateManagerTest carries the same boilerplate as LoggerTest, MoshiUtilsTest, FeedMapperTest, DispatchRuleChainTest and the others. It sets @Config(application = StartExample.PlainApplication::class), then calls init(RuntimeEnvironment.getApplication()) before touching NetworkStateManager. The others follow the same pattern, with small variations. NotifyIdUtilsTest assigns AppContext.globalContext directly. ScheduleUseCaseTest also calls MMKV.initialize. The setup lives in @Before in some classes and inline in the test body in others. The fix is to do this initialisation once for the whole test run, probably through a project-wide Robolectric setting plus a test application that runs it. Editing each class in turn would keep the duplication in place.

The shared setup must cover everything the individual tests did: the service-core init, the global context, and MMKV. Otherwise NotifyIdUtilsTest and ScheduleUseCaseTest break. AppUpdateBroadcastReceiverTest keeps its RuntimeEnvironment import, which it still uses elsewhere. Once the boilerplate is gone, the unused imports have to go too. Singletons such as NetworkStateManager and TrackEventManager must still start from a usable state. The unchanged tests passing without any per-class setup is the check that matters.